The photo gallery detail screen crashes or misbehaves on ordinary inputs. An asset whose name has no extension makes the wallpaper save and share actions throw. An empty entry in the photo list is never recognised as empty. The share menu can pass a missing chooser straight to startActivity. Streams and a media cursor are also left open, so repeated wallpaper setting or sharing leaks resources. Sharing, saving and setting wallpaper should work for any asset name, falling back to a .jpg extension, and should release what they open. The list screen needs the same fixes.

Today the detail activity works out file extensions with `substring(lastIndexOf("."))` in three places. These are the `extensionName` computed from the asset URI's last path segment, the `fileExt` used when `saveAsWallpaper` is set, and the extension used in the share path. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The wallpaper branch already guards against null and empty names, but that guard does nothing for "photo" with no dot. `getLastPathSegment` can also return null, and the first computation does not check for that. So the fix is a single rule applied in all three places: if the name is null or has no dot, use ".jpg", which is what the wallpaper branch already falls back to.

The `getAssetPath` check compares `photoFiles[position] != ""` by reference. A string from the resource array is almost never the same object as the literal, so an empty entry passes the check and we build a path that ends in the folder name. I am switching it to `!"".equals(...)` so the comment above it ("an empty path is returned when... the file entry is empty") becomes true. I am keeping the existing bounds check on `position`.

Several resources are never closed. The share code opens an asset `InputStream` and a `FileOutputStream` inside a plain try. If the copy throws, neither stream is closed. I still need to check the rest of that block for explicit close calls, which would become redundant. Both wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream`, and never close it. Try-with-resources is the simplest way to cover every exit. For the wallpaper calls I am nesting an inner try-with-resources inside the existing try, so the `IOException` catch still clears `wallpaperPending` as before. Open failures still land there as well. The method that looks up the media URI queries a cursor and returns without closing it. I am closing it once after the lookup-or-insert block, before `uri` is returned. In this method the result goes into a local rather than being returned early, so a single close at the end works and I don't need the try/finally the list screen uses.

In `onOptionsItemSelected`, the share item passes `createShareChooser(...)` straight to `startActivity`. The chooser probably comes back null when the asset path is empty or the copy fails, and I should confirm which paths do that. `startActivity(null)` would crash, so I am checking for null and skipping the call. The menu item still returns true.

The list activity has the same defects: the unguarded extension substring, the reference comparison on `photoFiles[position]`, the open cursor in its URI lookup, and the unclosed wallpaper stream. I am applying the same fallbacks there. Its URI lookup returns early from several branches, so there a try/finally around the cursor is cleaner than a single close at the end.

Tests should pin down a few behaviours. An asset named without an extension must save and share with ".jpg" and not throw, and "beach.jpg" must still give ".jpg". A name with several dots must keep only the last extension. An empty entry in the photo array must make `getAssetPath` return an empty path. Choosing share when no chooser can be built must not crash. Where possible, a test should also check that the cursor and the asset streams are closed after each operation.